The generated serializers and model companions declare their per-property lazy child-serializer tables with an unclear holder type, LazyHolder2, rather than the standard kotlin.Lazy they actually behave like. In the Swiss tournament category serializer, all three places that read CalendarTournamentCategorySwissResponse.childSerializers use that holder type. I want these tables and every consumer typed as kotlin.Lazy so the code reads as ordinary kotlinx.serialization output and the model tables and serializer call sites agree on one type. Nothing should change at runtime.

Right now CalendarTournamentCategorySwissResponseSerializer pulls CalendarTournamentCategorySwissResponse.childSerializers into a local array in three places: childSerializers(), deserialize and serialize. In each place the local is typed as LazyHolder2[]. Only slot 1, the list serializer, is read, through getValue() and a cast to KSerializer. The string field uses StringSerializer.INSTANCE directly. Both children are wrapped with BuiltinSerializers.Y in childSerializers(). The only thing LazyHolder2 contributes is getValue(), which is exactly the kotlin.Lazy contract. So the odd name adds nothing and only hides what the table is.

The model companions are being moved to Array<Lazy<...>?> across the codebase, for example in GroupResponse, RawGameResponse's $childSerializers, EditProfileRequest and GameEventGroupResponse. Once that happens, a Java local still declared as LazyHolder2[] would no longer match the field type and would not compile. So the fix in this file is to import kotlin.Lazy and retype the three locals as Lazy[]. The getValue() calls and casts stay exactly as they are. A raw Lazy[] is fine on the Java side because the element is cast to KSerializer at the point of use anyway. I am not adding a wrapper or adapter, since nothing needs one. This file already imports SerialDescriptor, unlike some sibling serializers that also have to drop SerialDescriptor2, so the descriptor type here stays as it is.

Edge case: the table has null slots, and this serializer only touches index 1. Publication-mode initialization lives in the companion's factory, so it is unaffected. I still need to check that CalendarTournamentCategorySwissResponse's companion itself is retyped to Lazy, since this file depends on it. A test should round-trip the model with both fields null, with each one present, and with both present. Encoding with and without default encoding should confirm that null fields are omitted only when shouldEncodeElementDefault is false. It should also check that childSerializers() still returns two nullable serializers.